The green-screen view's state names mislead anyone reading the rendering code. The boolean that marks a view as the front layer is called `cameraMode`, and the constructor argument is `asCamera`. In practice the flag only decides which side's bitmap the view shows and whether keying and masking apply. The filter field is called `listener` and the texture handle array is called `scratchInts`, which hide what they hold. I want these names to say what the values mean, with no change in behaviour, so that the shader-building and drawing code can be followed and maintained without guessing.

Today `GreenScreenView` holds a final boolean `cameraMode`, which is set from the constructor's `asCamera` argument. In `ShaderFilter.buildProgram` that boolean gates everything specific to the front layer. It decides whether the keying condition opens with an `if (`, whether the ellipse clause for `maskShape == 1` is emitted, whether the key-color comparisons are appended, and whether the else branch that writes fully transparent black is added when `selectedLayer == 0`. In `ColorPreviewRenderer` the same flag chooses `leftBitmap` or `rightBitmap` and maps the view to layer 0 or 1. Nothing in this path involves a camera, so the name describes the wrong thing. The view is simply the front layer.

I'm renaming the field and the constructor parameter to `frontFacing`. In the constructor the parameter then shadows the field, so the assignment becomes `this.frontFacing = frontFacing`. I'm also rewriting the doc comment so it states the meaning rather than pointing at an argument name. In the same pass I'm renaming `listener` to `filter`, because it holds a `ShaderFilter` and is not a callback. `scratchInts` becomes `textureIds`, because it holds the texture name that `glGenTextures` generates and that `glBindTexture` and `drawTexture` use. I considered a layer index or an enum in place of the boolean. The renderer already derives the layer from the flag, though, and a type change would touch more logic than a pure rename should.

Inside `ShaderFilter` I'm only renaming the local that is read from the view, and keeping every condition exactly as written. That includes `!frontFacing || modeIndex != 0` and the `modeIndex == 0` checks, so the generated GLSL strings come out identical. Every other reference to these three fields and to the two-argument constructor also needs updating. `ColorPreviewRenderer` is one of them. Whatever code constructs `GreenScreenView` probably passes a positional boolean, and that should still compile, but I'll search the project for any remaining uses.

No test should see any change in behaviour. A useful check is that `buildProgram` produces the same fragment shader source for both values of the flag across mask shapes and key-color counts as it did before. A second check is that the front view still shows the left bitmap and still takes taps for color sampling.